Winning a chess game against the computer on hard gives 30 XP, but the chess reward is meant to be 10 for easy, 20 for medium and 40 for hard. The hard win should give its 40 XP, and the chess screen and the existing chess reward should agree on how XP is given.

Today the chess result effect in dg (kind 2) adds the game to the recent games, then does its own XP sum when the outcome is WHITE_WINS: 10 times the CpuLevel ordinal plus one. That gives 10, 20 and 30, so hard comes up short. There is already a chess reward in NavigationRouteJob kind 2. It checks progress.awarded() == 0, GameMode.VS_CPU and a white win, then reads the store and the CpuLevel. Rather than fix the numbers here, I hand the decision to that job, so the rule lives in one place. I pass it mode, result, progress and level, plus a new ProgressController(0) so its awarded gate is open. That job still types its result as GameOutcome, though, so I retype kind 2 in both the factory and the WHITE_WINS comparison to GameResult, which is what this effect passes in.

A fresh controller each time would let the job pay again if the effect reran. That does not happen here because the move counter gate above only lets a game through after a move, and the counter goes back to 0 right after. The job checks the mode itself, so a non-VS_CPU game still gets no XP. addRecentGame stays where it is. The test should open chess/VS_CPU/HARD, set up a back-rank mate in one for White, tap a1 to a8, and check that total XP goes up by exactly 40.